On first launch the app fills in defaults based on the SIM country, but for several countries the chosen language never gets saved. Users in Arabic-speaking countries should start with Arabic and the matching prayer method already stored. That start should be covered by a test.

On first run, MainActivity switches on the SIM country and writes calendars and prayer_methods through sharedPreferences.edit().putString(...).apply(). In several branches, though, the language line is sharedPreferences.getString("language1", "4")!!. The "eg", "fr" and "id" branches have this line, using "4", "5" and "6". That call only reads the preference with a default and throws the result away, so language1 is never persisted. Any later reader sees no stored value, or falls back to its own default. The fix is to write the value with putString and apply, the same way the neighbouring lines in each branch already work. I could rely on the read default at every use site instead, but then callers could disagree, and the settings screen would show nothing stored.

I need to fix every branch with this pattern, not only the Arabic ones. I still have to check which branch handles "sa" and whether "language" is derived from language1 or set separately. A test should set the SIM country ISO to "sa" and mark firstRun true. It should then build MainActivity, settle, and assert that prayer_methods is "4", language1 is "4" and language is "ar".